The null-check calls in CountryLookup's country-code path go through the unclearly named oc.k_2 helper (f and e). Other classes in the project are moving these checks to Kotlin's standard Intrinsics. This class should do the same, so readers can see what each check does.

In the country-code path, CountryLookup reads the code from the selected country entry and checks it with oc.k_2.f(code, "countryCode"). It then uppercases it with Locale.ROOT and checks the result with oc.k_2.e(key, "toUpperCase(...)") before looking it up in Ta.W0_2.b. The names f and e say nothing about their purpose. Going by their use, f is probably a parameter null check and e an expression-value null check. The other classes being reworked, such as ArgsProvider, MultiModeHolder and ThunkSupplier, use that same split. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I'm not rewriting these as plain null checks or Objects.requireNonNull, because the rest of the codebase is settling on Intrinsics and that keeps it consistent. I still need to confirm that oc.k_2.f and e really match those Intrinsics methods. That means they must throw on null in the same way, or existing behaviour could shift. A test should pin the lowercase-code lookup, for example that "us" finds the "US" entry, so I can confirm the behaviour stays the same.